The babies list screen does not build against the current listener and widget APIs. It calls builder, refresh-layout and request methods by unclear one-letter names, and it overrides callback names (onDelete, onSuccess, onError) that the adapters it extends no longer declare. The screen should compile again and use the standard names. The delete confirmation dialog, the server-confirmed removal of a baby and the pull-to-refresh list must behave as they do today. The list load should show a cached copy of the babies until the network reply arrives. The screen is unusable until this is fixed.

Today the delete path works like this. The swipe adapter's delete listener closes all open items and opens a confirmation dialog. That dialog is built with calls named a and b on AlertDialog.Builder: a title of R.string.hint, the are_you_want_delete message, a cancel button with no action, and an ok button that calls deleteBaby. deleteBaby shows a progress dialog and sends ApiBabyDeleteRequest. The success callback treats a null response or a false status as failure. The progress dialog is dismissed in onFinish. The list load overrides onSuccess and onError, and both call refreshBabies. It checks the refresh layout through a() and turns something on the request on through a(true).

None of these names fit the listener types as they now stand. OnDeleteAdapter probably exposes onDeleteClick, and ResponseAdapter probably exposes onResponse and onCacheResponse. The one-letter builder, layout and request calls do not read as the real API. Similar renames are needed in the fence, teacher-flip and leave screens, so I keep the mapping the same as in the fence screen. onDelete becomes onDeleteClick, onSuccess becomes onResponse, and the old onError becomes onCacheResponse. On the builder I use setTitle, setMessage, setNegativeButton, setPositiveButton and create, and on the refresh layout isRefreshing. setShouldCache(true) replaces a(true), the way FenceActivity replaces setNeedCache. I could instead keep thin shims that carry the old names, but that would keep the unclear calls alive. Using the framework names directly is clearer.

One meaning changes. The second callback on the list load now handles the cached reply, not an error. It still calls refreshBabies, so the cached list shows first and the network reply then rebuilds it. A null response still leaves the list empty, and I update the comment to say this. In the deleteBaby doc comment, "onSuccess" becomes "onResponse". The dismissal still sits in onFinish, so it does not depend on the response status.

Tests should pin down the following. The dialog shows the hint title, the message, cancel as the negative button and ok as the positive button. A baby is removed only when the response is non-null and the status is true. The babies request has caching turned on. The refresh indicator is cleared in onFinish only while it is refreshing. Both the cached reply and the network reply repopulate the list.